The template-swatch setup in ColorPickerPopup is hard to read because of its local names. In both the constructor and the helper that reapplies template colors, the application context from CoreServices is called `context3` and the template type is called `type2`. These names say nothing about what the values are, and the numeric suffixes hint at other contexts or types that don't exist. Anyone changing the swatch or color-wheel code has to trace each variable back to learn what it holds. Please rename these locals and parameters so they describe their roles, with no change in behavior.

Right now the constructor sets the application context from `CoreServices.getInstance().getContext()` into a local named `context3`, and copies `this.templateType` into a local named `type2`. The private helper `applyTemplateColors(View view, Context context3, TemplateType type2)` repeats the wheel, seek bar and swatch setup with parameters of the same names. Both blocks use `context3` to read dimension pixel sizes and to fetch colors for the predefined swatches. Both use `type2` to choose which template's colors go on swatches 7 through 11. Those numbered names say nothing about purpose. A comment above the constructor block already explains that these resources come from the CoreServices app context, not from the context passed in, and the name should say that on its own.

I'm going with `appContext` for the context and `templateType` for the type. `appContext` tells it apart from the constructor's own context argument, which matters because the comment points out the two differ. `templateType` is the natural name, though in the constructor the local then has the same name as the field `this.templateType`. That is legal Java and it doesn't change behavior, because the local is set straight from the field and neither is changed afterward within the method. I could drop the local and read the field directly. I'd rather keep the structure as it is so the change stays a pure rename. In the helper, `templateType` as a parameter also hides the field. Every use inside the method should mean the parameter, so the meaning stays the same.

I'm not touching the places that call `CoreServices.getInstance().getContext()` directly, such as the `BitmapFactory.decodeResource` call and the `ColorWheelView` construction. Routing them through `appContext` would be a small cleanup, but it would mix a behavioral edit into what should be a mechanical rename. The long repeated chains of `setColor` calls for swatches 1 to 11, and the four nearly identical template branches, could become a table. That is also a separate refactor.

Edge cases are limited to the rename itself. Every occurrence has to change inside each method's scope, and nothing else may be captured by mistake. Within the ranges being renamed, the context gets used for `padding`, `topMargin`, `leftMargin`, and every `getColor` call, and the type gets used for the four template comparisons, in both the constructor and the helper. A null or unknown template type still leaves swatches 7 to 11 as the layout defines them, because the if/else-if chain has no final else. I need to check whether `context3` or `type2` appear anywhere else in the constructor or helper that the rename could miss, since any leftover would fail to compile. That failure is easy to catch.

Callers of `applyTemplateColors` pass arguments by position, so changing the parameter names doesn't affect them. Nothing outside the class should refer to these names, since they are locals and private-method parameters.

No tests should need to change. Any test that exists, or a quick manual check, should confirm that the popup shows the same swatch colors for each of `eTemplateType1` through `eTemplateType4`. For a type outside those four, swatches 7 to 11 should keep their layout defaults. The wheel should keep its size of bitmap height minus the inset dimension, and the top and left margins should stay the same. If there is a test for `applyTemplateColors`, it should also show the same results before and after the rename.